The API response models, starting with the QR-code lookup response QrResponse and its nested QrData, mark their JSON field names with an annotation imported as g4.b_2. The meaning of that annotation is unclear to anyone reading the code. They should use Gson's standard field-name annotation so the mapping to keys like "target_date" and "is_accompanied" is obvious and maintainable.

QrResponse maps url, status and data, and QrData maps target_date, ticket_id, color, qr and is_accompanied. Every field is tagged with @b_2 plus the wire key. I probably have to treat b_2 as a name-mapping annotation, but its role is unclear from the name. Gson's SerializedName expresses the same mapping under a name every reader recognises. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping every key string exactly as it is. The field-name mismatches still need explicit mapping: ticketId against ticket_id, targetDate against target_date, accompanied against is_accompanied. The defaults stay the same, with data starting as a new QrData.

The same swap goes across the other model classes that import g4.b_2, and the database classes that use the fully qualified @g4.b_2. Whether anything still references g4.b_2 afterwards needs a look. A test should parse a sample QR JSON payload and check that every field lands, especially is_accompanied into accompanied and ticket_id into ticketId. It should also check that serialising a request keeps the snake_case keys.